The access list loader expects this view model to expose slot readers, a code slot count and type options under its own naming. The view model only offers them under its internal names, so the loader cannot use it. The view model should offer the names the loader expects.

ACmdAccessCodeViewModel already has the pieces the list loader needs. It reads slot indexes through getCodeIndexes, getCardIndexes, getFingerprintIndexes and getFaceIndexes. It keeps a mutable codeCount and holds codeTypeOption, cardTypeOption, fingerprintTypeOption and faceTypeOption. The loader, AccessListFlow, refers to these through a different set of names: load…Codes, accessCodeCount and …AccessType. I could rename the existing members, but other code in the project probably still calls them by their current names. Thin delegating members are less risky.

The count is the one that needs care. It has to be a read-write property that forwards both get and set to codeCount, so a write through the new name lands in the same backing state. The four load functions stay suspend because they wrap suspend readers. A test should check that each alias returns exactly what its underlying member returns, and that setting accessCodeCount updates codeCount. A related file in the app.accesscode package also gains an import of deleteAccess. I still need to confirm that it compiles against these members.